In ScanLifeActivity's onCreate, the window is told to keep the screen on by passing the bare number 128. A comment has to explain what that number means. The call should say plainly that the screen stays on while the board is shown, so the intent is clear. Behaviour must not change.

Right now onCreate calls getWindow().setFlags(128, 128). A two-line comment explains that 128 is the platform's keep-screen-on window flag. Nothing is broken at runtime; the problem is readability. A bare number invites mistakes if someone edits it, and it cannot be searched by name. The Android framework already exposes this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will import android.view.WindowManager and pass that constant as both the flags and the mask, then shorten the comment to just its purpose.

I considered switching to addFlags, which is the more usual call for setting one flag. I'm keeping setFlags with an identical flags and mask, so the behaviour is exactly what it is today. The constant resolves to the same value the comment describes, so there is no functional difference to test beyond the activity still keeping the screen awake while the board is displayed. Other places in the project may use the same magic number, and they probably deserve the same cleanup, but that needs a look.